In the registration task, the string that is built up for MAC calculation lives in a local named just `s`. That name says nothing about what it holds, and the value is used in several places: debug logging, the message handed to the MAC step, and the fields appended to it. The variable should have a name that states its purpose, so the MAC flow is easier to read and review. Behaviour must not change.

Right now the method builds a StringBuilder called `s`. It appends the message type, version, application ID, instance ID, datetime, map public key ID, encrypted DEK, KCV and auth data. It then logs the result through SdkLog.logDebug and turns it into `message` for the MAC calculation. The single-letter name makes a reader trace the appends to work out that this is the MAC input. That matters here because the field order is exactly what gets MACed. I'll rename it to `macInput`, which says what it is for. I'm not extracting a helper method, since a rename alone keeps the change small and easy to check.

The rename has to reach every use: each append, the argument to the debug log, and the toString that feeds `message`. Nothing else in the method should still refer to `s`. The append order, the log text and the MAC path all stay as they are. A test that checks the MAC for a known request should still pass unchanged, which pins down that the input string is byte-for-byte the same.